The Weibo login helper's entry points are inconsistent. Some callers use `WeiboLogin.Login` with a capitalised name, and community callers use a separate `communityLogin`, while the callback interface is named after Weibo. We want one lower-case `login` call with a generic listener, so callers stop choosing between near-duplicate variants.

In PostFragment, when `WeiboModel.getInstance().isLogin()` is false, the code calls `WeiboLogin.Login(getActivity(), new WeiboLoginListener() {...})`. On `onComplete` it only refetches the list and does not open the popup. Other fragments call the same capitalised method, and the community post model calls `communityLogin` instead. The login flow itself is fine. The problem is that the API surface is split and named against Java convention, so callers must know which variant to pick.

I'm renaming the method to `login` and the listener type to `LoginListener`, and folding the community path into the same call. I'm not keeping the old names as deprecated aliases, because every caller can be moved at once. Behaviour here shouldn't change: the callback still only reloads and never replays the tap. I still need to check that `communityLogin` did nothing extra that `login` must now cover. Every importer of the old listener needs updating. A test should confirm `onComplete` still fires after a successful login.